Reversing a rotated video can fail or crash in several ways. If the save path is a bare file name, the copy is placed next to a null parent directory. If making the internal copy fails, the editor still closes the current video and opens a copy that may not exist, then reverses the wrong or a missing input. Progress callbacks posted to the main thread can also crash when the editor or its listener has changed or been cleared before they run. reverseVideo should report failure cleanly, and callbacks should never throw.

When getVideoRotation() is not zero, reverseVideo first writes an unrotated copy beside savePath. It gets the directory with tmpFile.getParent(). For a relative path with no directory part, that returns null, so the copy's path is built from a null directory. Calling getAbsoluteFile().getParent() instead gives a real directory in every case, which is the smallest fix. After that, the code ignores what cutVideoWidthTime returns. It always calls close() and then open(videoTmpFile), and it ignores whether open succeeds. So a failed copy still tears down the current source and then reverses whatever the natives hold. I plan to keep the result of the copy and only close and reopen if it succeeded. The result of open also has to count, and if either step fails I return false. noNotifyInfo must be reset to false on both paths, so I reset it before the early return. Otherwise later operations would stay silent. One edge case remains: if the copy fails, nothing is closed and the original stays open. If the reopen fails, the original is already closed. The caller only sees false in both cases.

The notification handler posts Runnables that read the static sVideoEditer and its listener again when they run. The null check happens at post time, so by the time the Runnable runs, sVideoEditer may have been cleared or replaced, and getListener() may return null. I capture the editor in a final local when posting and check its listener again inside run(). This also keeps began, changed and ended tied to the editor that was active when the event fired. Capturing the listener itself would also work, but it would ignore a listener that was removed on purpose in the meantime.

Tests should cover three things. A bare file name for savePath should produce a copy in the working directory. A failing cutVideoWidthTime or open should make reverseVideo return false while leaving noNotifyInfo false. Clearing the listener or sVideoEditer between post and run should not cause a NullPointerException.